The `showSocialSheet` helper on `BottomSheetDialog` has misleading parameter names. `actionDismiss` actually fires when a progress item is clicked, not when the sheet is dismissed, and `action2` says nothing about its role. Callers need names that say what each callback does.

Right now `showSocialSheet` takes `actionDismiss` and assigns it to `onProgressClick`. Someone left a comment explaining that it is wired to progress-item clicks and not to dismissal, which shows the name already needed explaining. The `action2` parameter is assigned to `actionCheck` and receives a Boolean, so it is clearly the check-toggle callback. I'll rename them to `progressAction` and `checkAction` so each matches the property it feeds, and then the comment can go. I'm not changing the wiring to real dismissal, because the progress-click behaviour is what the sheet actually relies on.

The positions and types stay the same, so positional callers keep compiling. Callers that pass `actionDismiss =` or `action2 =` by name will break, so I need to search the project for named uses and update them. A test should confirm that the progress callback reaches `onProgressClick` and the check callback reaches `actionCheck`.